The catalog screen crashes when a menu has categories but none of them use a column layout, because working out the column span fails instead of falling back to a span of 1. Separately, the menu should also be re-synced and reloaded whenever the user's address list changes, not only when a current address is set.

Today maxColumnSpan falls back to 1 only when the category list is empty. If categories exist but none has a Column layoutType, the filter leaves an empty list and maxOf throws NoSuchElementException. The guard is in the wrong place. I switch to maxOfOrNull so the existing elvis fallback of 1 also covers this case, and I update the comment to match. I could instead check for emptiness after filtering, but that needs an extra step. Tests should pin down four cases: empty categories give 1, only non-column categories give 1, one column category gives its columnCount, and mixed layouts give the largest columnCount.

In the non-exposure branch, the reload collects addressInteractor.currentAddress.filterNotNull(), so it never fires while the current address is null. I want it to follow addressInteractor.addresses, so any change to the address list, probably including removing or clearing addresses, triggers syncAll and loadMenu(true). I still need to check whether addresses emits an initial value, so the first load still happens. I also need to check whether duplicate emissions cause extra reloads that need a distinctUntilChanged. A view-model test should check that an emission on addresses triggers syncAll and loadMenu(true).